After I open a punch request, press Add punch on that day, and leave with Back, the punches from that day still show up. They appear when I start Add punch or an entitlement request from another day, such as last Saturday through "Add punch or entitlement". Forms started by date should open empty, so I don't submit another day's punches by mistake.

On the shared view model, navigateToAddPunch and the entitlement navigation in TimesheetsViewModel reset punchCardsData, initialPunchCardsData and timesheetRequestDetails, and set addEntitlementDate. They never touch addPunchOrEntitlementTimesheetsData. That field is probably set when a day's Add punch is opened, and leaving with Back doesn't clear it. A later form started by date then picks up the old day's timesheets, and the punches shown come from that stale data. The fix is to set addPunchOrEntitlementTimesheetsData to null in both entry points, next to the existing resets. That is where the other state is cleared, so it's safer than trying to clear the field on every Back path.

The date-based route through the "Add punch or entitlement" screen probably reaches these methods, but I still need to check that. I also need to check whether any other entry point depends on this field staying set. The test should open the punched day's Add punch, leave with Back, then start both the entitlement form and the punch form for last Saturday. On each, it should assert that the punched day's "Shift end" punch never appears, including on the punch review screen.